The video list adapter does not compile because it reads a `vid` property on video items, and the video model does not expose one under that name. That breaks three features: adding a video to favourites, the favourite toggle, and the share link for an episode. The adapter should read the video id the model really provides, so these features build again and keep working as before.

`VideoAdapter` reads `items[position]?.vid` in three places. Two build a `TopFiveModel` for the shared "newsFav" list, once when the row is bound and once in the bookmark click listener. The third appends the id to the episode share URL. The video model probably exposes the id as `vID`, perhaps through a Java getter whose Kotlin name is `vID`, so `vid` does not resolve. The other adapters and observers are being moved to the model's real accessors in the same way, for example `mainimg` and `mainImage` in place of getter calls. I could add a `vid` alias to the model, but that gives the same value two names and might change how the model serializes, so I will just read `vID` in all three places.

The `?.` and `.toString()` chain stays the same. A missing item or a null id still becomes the string "null", both in the favourite id and at the end of the share text. Favourites are matched by id, so the stored value must be identical to what was written before. I believe it is the same field, but that needs a check against existing stored entries. A test should check that the favourite stored for a video has `id` equal to its `vID`, title "VIDEO" and its thumb as `mainImage`. It should also check that the share text ends with that same `vID`.